The method that works out the base directory from the class's code source location spells out java.net.URLDecoder in full on two long lines, which makes them hard to read. I want them shorter and easier to read, with exactly the same behaviour.

Right now the method takes the code source path of TelleRel, swaps every "+" for "%2B" so a literal plus survives decoding, and URL-decodes it as UTF-8. It logs the full decoded path at INFO and returns the decoded parent directory plus File.separator. If UnsupportedEncodingException is thrown, the catch logs it at SEVERE. Nothing is wrong with this logic. The only problem is the fully qualified java.net.URLDecoder, which makes both calls much longer than they need to be.

I'll refer to URLDecoder by its simple name. For that to compile, the file needs an import of java.net.URLDecoder if it doesn't already have one. I also still need to check that no other class named URLDecoder is imported there, or the simple name would point to the wrong class. I'm not switching to the decode overload that takes a Charset. That would change the exception handling and might need a newer Java level, which is more than this cleanup should touch. A test should confirm that a location containing both a space and a plus sign still decodes to the same logged path and the same returned parent directory with a trailing separator.